Every activity in the app still casts the result of findViewById to the concrete view type: QuizActivity for its ad view, timer, question text, next button, radio group, option buttons and the checked answer, and the other activities in the same way. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and trigger lint and IDE "redundant cast" warnings. The lookups should read as plain findViewById calls, and the app should behave exactly as it does today.

In QuizActivity.onCreate each view lookup has an explicit cast in front of it. That covers the AdView, the timerView TextView, questionView, btnNext, optionGroup, the four option RadioButtons, and the uans RadioButton fetched with optionGroup.getCheckedRadioButtonId() inside the next-button handler. Since findViewById became generic, returning T extends View, the declared type of each field or local already fixes the return type. The casts add nothing, and the tooling flags every one of them.

I am removing the casts and changing nothing else. The assignment targets are all typed fields or locals (AdView mAdView, RadioButton uans), so inference has a concrete target everywhere. If a value were passed straight into a method parameter or chained, inference could pick View, but none of these sites does that. Behaviour stays the same. The generic version does the same unchecked cast, so a wrong layout id still fails with ClassCastException, only at the assignment instead of at the explicit cast. For uans the lookup still depends on a button being checked. The surrounding else branch handles that case, and I am not touching that logic. This relies on the project compiling against API 26 or later, or an AppCompat version whose findViewById is generic. I should check the build configuration before relying on it.

For consistency, the same cleanup goes into ResultActivity, AnsActivity and MainActivity, including locals like LinearLayout categories and the ImageView fields. There is nothing new to test. A compile plus a quick pass through the quiz, answer review and result screens confirms the views still resolve and the ads still load. Lint's redundant-cast warnings for these calls should disappear.